Several fragments pass bare magic numbers where Android constants are meant. The title setup calls Staticfuntions.typase with a literal 0 as the style argument. Readers must guess that 0 means a plain style. The calls should name the style explicitly, with no change in how titles look.

In this challenge-detail fragment, onCreateView styles the two title views, textView1 and textView2, through Staticfuntions.typase. It passes Strings.title_font, mainfrag_activity, sizes 15 and 13, and a final literal 0. That last argument is probably the style value handed to Typeface. Typeface.NORMAL is 0, so writing the constant keeps the behaviour and makes the intent clear. I have to import android.graphics.Typeface here. I'm not changing typase's signature or adding an overload without the style argument. That would touch every caller and hide the same default again. Naming the constant at each call site is the smallest change that reads correctly.

The same pattern shows up in other fragments: the community, fitness, challenge-steps, fitness-program and fitness-video ones. Each needs the same import and replacement. In the fitness-program fragment, the setVisibility(0) and setVisibility(8) calls should become View.VISIBLE and View.GONE, and the comments drop their explanations of those numbers. No test is needed beyond a build. The titles should render in the same font, size and plain style as before.